The team player list callback, along with the other network callbacks, is written against opaque single-letter types and methods: a base class `e_2`, a response `g_2`, and methods `a` and `b`. Nobody can tell at a glance which handler covers failure, which covers success, or what supplies the body. These callbacks should read as ordinary OkGo string callbacks so they are maintainable and line up with the library's documented API.

Today `TeamDetailThreeCallback2` extends `e_2`, overrides `a(g_2<String>)` to dismiss the loading dialog and show a "失败" toast, and overrides `b(g_2<String>)` to clear `playerItems`, parse `response.a()` into a `TeamResponse`, and rebuild the adapter when the code is 0. From that behaviour, `a` is the error path, `b` is the success path, and `response.a()` yields the body string. That matches OkGo's `StringCallback` with `onError`, `onSuccess` and `Response.body()`. So I'll switch the imports to `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response` and rename the overrides. The logic stays as it is, including `super.onError` being called first and the list being cleared before parsing.

A local rename alone won't compile, because every callback in the project shares these base types. `PrivacyCallback`, `ThirdLoginCallback2`, the sign callbacks, `RankingListCallback`, `MyExchangeCallback` and the rest have to move together. A few of them also call `GsonProvider.create().a(...)`, and those should become `fromJson` to match the others. `GsonProvider.create()` already offers `fromJson`, since the other callbacks call it. There is nothing new to unit-test. The check is that it compiles and that a failing request still dismisses the dialog and shows the toast.